The list screen's binding has two fields whose names describe the wrong view. The field called emptyContainer is really the bar that appears in selection mode. The field called summaryText is really the text shown when the list has no records. Anyone reading the exam history screen or its tests is misled about which view is being toggled. The fields should be named for what they are, with no change in behaviour.

In ListBinding, views are bound by position in the constructor. The LinearLayout sits in the slot named emptyContainer. ExamHistoryActivity.updateSelectionUi uses it as the selection-mode bar: it shows the bar when selectionMode is true, hides it otherwise, and sets the selected-count title. The TextView slot is named summaryText, yet refreshExamHistoryTask shows it only when items is empty. So the names contradict how the views are used, and the class comment already warns that positional binding is easy to get wrong.

I will rename the fields and the matching constructor parameters to selectionBar and emptyText. I keep the parameter order exactly as it is, so every existing caller still binds the same views. Reordering or adding parameters would risk exactly the mis-wiring the comment warns about. Every reference has to follow the rename: the activity's updateSelectionUi, the refresh task and its comment, and ExamHistoryTest. The tests should keep checking that the selection bar is VISIBLE after a long click, and that the empty text is VISIBLE with no records and GONE when rows exist.